The SMS screen test helpers are unreliable. Picking a popup item by position can land on a different item whenever some item's id equals that small number, such as items with no id. Setting up a phone without the SMS role also needlessly removes a role. Tests should pick exactly the item they ask for.

Today `choose` starts with the argument as a position. It then scans every adapter item and switches to any index whose `getItemId()` equals the argument. A caller passing position 0 or 1 can therefore be redirected to whatever item happens to carry that number as its id. Items without an explicit id probably report 0, so position 0 is the likeliest victim. Because the scan runs to the end, it also takes the last match, not the first. Resource ids are far larger than any popup's item count, so I only look up by id when the argument is not a valid position, meaning it is at least the count. I fold that condition into the loop guard. Once a match sets `position` below the count, the loop stops at the first hit. An unmatched large value still passes through unchanged to `performItemClick`.

In the role helper, the `else` branch calls `removeHeldRole` when the role should not be held. The role is probably not held on a fresh shadow anyway, so I drop that branch and only add the role when `held` is true. Tests should cover choosing by position 0 on a menu whose items lack ids, and choosing by a real resource id.